The purchase screen now shows the price with the rupee sign (₹) instead of the word "Rupee". The stocks/jobs test still expects "Rupee 9000", so it fails against correct output. The assertion needs to match what the screen actually renders again.

The test drives the host to PurchaseActivity, waits, and reads `host.screen()`. It then asserts that the screen contains "total_unit: 1", "Rupee 9000" and "Nova", passing the whole screen text as the failure message. The amount is now rendered with the rupee symbol. The literal "Rupee 9000" no longer matches, even though the unit count and product name still do. I only need to change the expected currency text to the symbol followed by a space and 9000. I write it as the escape \u20b9 rather than pasting the glyph, so the test does not depend on the source file's encoding.

I keep the single combined assertion rather than splitting it. It already prints the full screen on failure, which is enough to diagnose. The space between symbol and amount is an assumption about the formatter and probably needs a check against the actual rendering. The later invoice call and the rest of the test stay as they are.